The protein and carbohydrates screen reaches the billing, ads and in-app review libraries through short, unclear names such as b_2, e_2, g_2, a_2, f_2 and c5.e_2, plus single-letter methods like b() and g(). These do not match the libraries' documented APIs, so the screen is hard to read and review and will break when the libraries are upgraded. It also reads saved order details from the "orders_pref" store, which probably is not where the rest of the app keeps them. The screen should use the public API names, behave as it does now, and read order details from the shared "orders" store.

Right now the activity implements g_2 and keeps a b_2 billing client and an a_2 interstitial. It loads ads with f_2 requests and c_2 listeners and requests a review through z4.b_2 and c5.e_2. I can match most of these to real API calls from how they are used. g_2 is the purchases-updated callback, since a(e_2, List<Purchase>) receives every purchase result. e_2 is the billing result, whose b() returns the response code that is compared with 0, 1 and 7. d_2 is the billing flow params builder. The c5.e_2 task exposes g() for success, e() for the result and a() for attaching a completion listener. Where a name is unclear, I only rename it when its use fixes the meaning.

The goal is for the code to read as written against the documented surfaces: BillingClient, BillingResult, PurchasesUpdatedListener, BillingFlowParams, SkuDetailsParams, ConsumeParams with ConsumeResponseListener, AdRequest.Builder, AdListener.onAdLoaded, InterstitialAd.load with InterstitialAdLoadCallback and FullScreenContentCallback, and ReviewManagerFactory with ReviewManager and the Play Core Task. I keep the control flow unchanged. The response-code comparisons stay as bare 0, 1 and 7 rather than named constants, so each line keeps its meaning and the rename stays reviewable on its own. Introducing constants would be a reasonable next step, but it would blur what this pass is about.

One option is to keep the odd names and add comments. I'd rather not, because those names are tied to one specific build of each library and would not survive a version bump. Another option is to wrap billing and ads in a helper class. That is a larger refactor, and the same pattern repeats in Activity1, Activity7, the yoga poses screen and other activities, which are being moved to the same public names together. The one piece I do pull out is the native ad loader that o1.d2_2 performs today. It becomes a call on NativeAdHelper in the ads package, so every activity loads native ads through one readable entry point.

The preferences change is a real behaviour change, not a rename. Both dietitianPrefs and dietChartPrefs currently open "orders_pref", and they will open "orders". I still need to check where "dietitian", "info", "diet.chart" and "info1" are written elsewhere in the project. If any writer still uses "orders_pref", this screen would read empty strings. There is also a field migration question. Users who already have data under the old name would lose it here unless something else copies it over, and that still needs a look.

Edge cases should carry over unchanged. buySecondSku and buyAlternateSku both index element 1 of the details list, so a list shorter than expected still falls into the existing catch. The interstitial's null checks and finish-on-dismiss stay as they are. The review flow still sets purchaseState to 3 on success and to 0 otherwise. The lambdas passed to querySkuDetailsAsync and consumeAsync must line up with the public functional interfaces, so their parameter order has to match (billingResult, skuDetailsList) and (billingResult, purchaseToken). I also have to confirm that the Gradle dependency versions actually expose enablePendingPurchases, setSkuDetails and com.google.android.play.core.tasks.Task.

For testing, the build compiling is the main signal. Beyond that, a test should confirm several things: a purchase callback with response code 0 still reaches acknowledgePurchase and consumes only purchases whose getPurchaseState() is 1; code 7 takes the same unlock path as before; and the back navigation still shows the interstitial or finishes. A preferences test should write the order keys to "orders" and assert that this screen reads them back.